Several activities that receive ids through ARouter each hard-code -111 as the "extra not passed" default. The magic number is scattered and easy to get wrong. Every screen should use one shared, named "no data" default so missing-extra checks stay consistent.

In this activity, `studentRecordId`, `elementCourseInfoId` and `sceneCourseInfoId` (longs) and `typeScene` (an int) are `@Autowired` fields initialised to the literal -111. The injector uses the current field value as the default when the intent lacks the key, so -111 marks "not supplied". The same literal is repeated across ElementListActivity, SceneListActivity, FollowActivity, ABCActivity, OnlineActivity, the board screens and others. I'd rather point them all at one shared value in the base module's `Constant` class, `NO_INTEGER_DATA`, than introduce a per-file constant.

`typeScene` is an int, so the shared value has to be an int constant. An int also widens cleanly into the long fields. I still need to confirm it equals -111. Any code that compares these ids against a literal -111, and the doc comments that say "stays -111", would otherwise drift from the real default. The files that lack the `Constant` import need it added. A test should launch a screen without extras and check that each field still holds the sentinel and that the missing-id branches fire as before.